The search engine test resets the preference store's singleton through reflection before each test, though it never presets any settings. The tests should use such workarounds only where they are needed, so each test shows plainly what it depends on and stays deterministic.

Right now SearchEngineTest has a @Before that uses ReflectionHelpers to set PreferenceStore's static "instance" to null. HomePageTest has the same reset, and there it has a reason: it writes settings before the activity starts. SearchEngineTest, as I read it, only picks the engine through the home page dialog and the settings screen after the activity is up, then reads the search_button label. So the reset looks copied over rather than needed. I drop the @Before along with its now-unused Before and ReflectionHelpers imports, and I add a comment to HomePageTest's reset saying why it stays.

The risk is state leaking between tests. If the store caches values in memory, or holds on to an old context across Robolectric's per-test applications, a stale singleton could change the starting label. I still need to check how PreferenceStore reads and stores values before I rely on this. The tests should pin down the default label and the label after each way of choosing an engine, and they should pass whatever order the test methods run in.